The comment screens built on the shared comment activity base class do not handle paging correctly. After a page of comments arrives, the "loading more" footer should close, but it probably stays open. Pull-to-refresh should be off on these screens, and pulling up should ask for the next page. Today neither is set up. The wanted result is that these screens behave like the received-comments, likes and billing lists: refresh is disabled, load-more fetches the next page, and the footer closes once the list updates.

Right now `getRefreshLayout()` returns a `RefreshKernel`, and `RefreshLayoutFinder` casts the `details_message_refresh` view to that type. The callback that gets a new list calls `getRefreshLayout().getRefreshLayout()` and drops the result, so load-more is never finished. `initCommentList` calls `getRefreshLayoutHeader()` and ignores that result too, so refresh is never disabled. It also registers `ListRefreshListener` through `setOnMultiListener`. In effect the code asks the kernel for things and throws them away, instead of telling the layout what to do.

The view behind `details_message_refresh` is the refresh layout itself, so I plan to type the accessor and the finder as `RefreshLayout` and call its methods directly. After each list I call `finishLoadMore()`. In `initCommentList` I call `setEnableRefresh(false)` and register the listener with `setOnLoadMoreListener`. This matches what the other list screens do. I could keep the kernel type and chain through `getRefreshLayout()`, but that is indirect. Casting the view to the kernel interface is also probably wrong, so I'm dropping it. The lazy lookup and the not-null check stay as they are, so a layout without the view still fails at once.

I still need to check that `ListRefreshListener` works as a load-more listener, since it may have been written to the multi-listener interface. The mode 0 passed from this screen has to keep reaching it. The import changes from `app.refresh.RefreshKernel` to the layout API. Other callers of `getRefreshLayout()` in subclasses need a look in case they relied on kernel methods. The callback finishes load-more before the null check on the list and before the adapter gets the data. That is fine, because finishing the footer does not depend on the list.

A test should open a comment screen, check that pulling down does not start a refresh, and check that pulling up calls the listener with mode 0. It should also check that when the list arrives, the load-more state ends and the adapter holds the new data.